When a screen built on the base activity shows the network error layout, its retry button does nothing, so the user is stuck on the error screen. Tapping retry should bring the loading indicator back and let the screen reload its data. This should work for every subclass without each one wiring it up.

Right now `showError` inflates the `vs_error_refresh` ViewStub once and stores it in `errorView`. It then shows that view, hides `loadingView` if one exists, and hides the binding root. Nothing attaches a listener to the retry button inside the inflated layout, so subclasses have no hook to retry. I'll attach a click listener to `R.id.tv_btn` inside the same null check where the stub is inflated. That way it is registered exactly once, and showing the error again never stacks extra listeners.

The click calls `showLoading()` so the user sees progress, then calls a new protected `onRefresh()`. Its base version is empty, so existing subclasses keep compiling and behave as before until they override it. I'm choosing an overridable method over an abstract one so I don't force changes on every activity. I still need to confirm that the error layout actually contains `tv_btn`. A test should check that tapping the button after `showError` hides the error view, shows loading, and calls the subclass's `onRefresh` exactly once per tap.